The SDK entry object has small readability problems. `handleAdsInitAfterProcessKill` copies the activity into a redundant `context` variable, and a comment is wordy. These sit alongside similar leftovers across the SDK: stale variables, unneeded casts, unused imports, misleading names. Clean these up so the code reads clearly, with no change in behaviour.

In `handleAdsInitAfterProcessKill`, once the `AppCompatActivity` check passes and the lifecycle is `CREATED`, the code assigns `val context = activity`. It then passes `context` to `Router.getInstance`, `isLauncherActivity`, `GeneralUtil.getCurrentActivityClassName` and `isOfferPageOrInterstitialOrRateUsOrExitDialogDisplaying`, while the following `AdManager.requestConsentAndLoadAds` call uses `activity` directly. The alias adds nothing and mixes two names for the same object. I pass `activity` everywhere instead. An `Activity` is a `Context`, so every call resolves the same way and the launcher and ad-displaying checks behave as before. I also shorten the `AndroidThreeTen.init` comment to "init ThreeTenABP".

This is one part of a wider tidy-up. In `Router`, I drop the unused `endTIme` read and the unused `FlowCollector` import. I remove the explicit `<Unit>` type arguments on the collectors. I rename locals such as `currentActivityClass` to `launcherActivityClassName`, because that variable actually holds the launcher class name. In the rate-us closure, I type the constructor parameter as `AppCompatActivity`, which removes a cast. None of this should change behaviour. Existing tests of the launcher check and the post-process-kill ad init should keep passing.